The payments library looks up its UI strings through the `PaymentResources.StringResources` indirection instead of the module's generated `R.string` entries. We want the verification view model's yes, no and cancel-transaction labels, and the other payment screens, to use the standard Android resources directly. That keeps string lookups uniform and easier to maintain.

Right now `VerificationViewModel` imports `com.zomato.library.payments.PaymentResources.StringResources` and passes `StringResources.yes`, `StringResources.no` and `StringResources.payment_cancel_transaction` to `ResourceUtils.getString`. The same holder class is used across the payments module: `BankSelectionActivity`, `ZBank`, `ZUpi`, `Subtype`, `RenameCardPresenter` and `AddVpaViewModel` all read ok, cancel, error and card strings through it. I'd rather use the generated `com.zomato.library.payments.R` and call `R.string.yes` and the others. That gives one obvious source for every id and removes the indirection layer, which is better than keeping a wrapper that only mirrors resource ids.

The string names stay the same, so only the qualifier changes. Every one of these resources has to exist in this module's R, or be merged into it. I still need to check that, along with the other callers that aren't updated yet, before `PaymentResources` can be retired. To test it, I'd confirm the module compiles and that yesLabel, noLabel and cancelLabel return the same text as before.